TextBlock's field for the text colour used when a block is enabled but not selected is called normalColor2. The name is confusing because Widget already has its own normalColor, which disabled blocks use instead. It is easy to set the wrong one. Give the field a name that says it is the text colour. The menu screen should keep showing its title, subtitle, cost and score labels in the highlight colour.

TextBlock sets normalColor2 to NORMAL_COLOR in its constructor. When the block is enabled and not selected, it draws its lines in normalColor2. When the block is selected it uses highlightColor, and when it is disabled it falls back to the inherited normalColor. The "2" suffix says nothing about that split, and the comment in paint has to explain it. I am renaming the field to textColor and updating the javadoc and that comment, so the difference from normalColor is clear from the names. I could instead drop the field and reuse normalColor, but that would change how disabled blocks look, so I am keeping a separate field. While editing layout() I am also removing the getWidth() call at the start, since its result is ignored.

The field is public, so every caller that assigns it has to change too. In MenuScreen, the level-select branch sets titleLabel, subtitleLabel and scoreLabel to HIGHLIGHT_COLOR. The upgrade branch sets subtitleLabel, costLabel and scoreLabel the same way. All of these assignments move to textColor. Any other writers elsewhere in the project still need a look, though the compiler will flag them. A check should pin down that those labels still render in HIGHLIGHT_COLOR, that selected blocks use highlightColor, and that disabled blocks use normalColor.